The app can only create a task for a single uploaded picture, or run a template task on one. A batch page needs to upload several pictures and turn them into one server task, paid for as a whole. The network manager currently has no call that requests this.

The network manager wraps each service endpoint in a thin method: it turns a BaseRequestParams into a request body, hands the resulting Call to innerCall, and passes the ResponseCallback through. Examples are queryTask and createNewTask, the call for template and ID-photo tasks. The new batch view model needs to post to v2/createBatchTask. The service interface gets that endpoint, typed to return BatchCreatedRsp. Without a matching manager method, the view model would have to reach into the service itself and skip innerCall.

I'll add createBatchTask next to createNewTask and follow the same pattern. It takes the base params type rather than BatchCreateReq, as createNewTask does. The pricing work stays in the view model: deciding between chance and Pro and counting cards. Nothing else in this class changes. A test should check that a BatchCreateReq reaches v2/createBatchTask as the request body and that the callback receives the parsed BatchCreatedRsp.